The live search screen no longer compiles against its view model: it reads and sets the "search active" flag through accessor-style calls that the view model no longer offers. The flag has to keep working as before. Result and empty panels react to size updates only during an active search, and clearing the query stops later updates from bringing those panels back.

LiveSearchActivity uses the search-state LiveData in three places. The size observer checks `isSearch().value!!` before it swaps the empty panel and the scroll view. The clear action sets it to false. The search action sets it to true and resets mLivePage to 1. LiveSearchViewModel probably exposes `isSearch` as a Kotlin property now rather than a getter function, so `isSearch()` no longer resolves. The fix is to read and assign through the property. Adding a function back to the view model just to keep the old call shape would be the wrong direction, because other screens are moving to property access too (errorData, isComplete, orderNo, video/live).

None of the behaviour should change. The observer still hides the history list first and only then decides between the empty and result panels. The `!!` still assumes the LiveData holds a value before the first size update arrives. I need to check that the view model initialises it. A test should pin down three things: sizes emitted before a search leave both panels hidden, a search followed by a zero or positive size shows the matching panel, and clearing the query stops later sizes from reopening either panel.